The GATT callback in the BLE provisioning code names its parameters i, i2 and bArr. To learn whether an int is a status code, a connection state or an MTU, you have to check it against the Android callback signatures. This has made the connection, MTU, discovery, write and notification handlers hard to review, and it is easy to confuse status with newState. The parameters should carry names that say what they hold, matching the platform callbacks. The handlers must behave exactly as they do today, including their log output, so this stays a readability cleanup only.

The handlers in BleGattCallback work, but their parameters tell a reader nothing. onConnectionStateChange receives i and i2 and branches on i2 against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. onMtuChanged logs i as the negotiated MTU and i2 as the status. onServicesDiscovered takes an int i that it never checks. onCharacteristicWrite compares i with BluetoothGatt.GATT_SUCCESS. onCharacteristicChanged decodes bArr as UTF-8 when the characteristic UUID matches manager.statusUuid. The meaning of each argument only shows up in how it is used, so anyone reading the code has to look up the framework signature each time.

The fix is to give each parameter the name the BluetoothGattCallback signature uses. In onConnectionStateChange these are status and newState, so the branches read "newState == STATE_CONNECTED". onMtuChanged gets mtu and status, and the first int keeps the MTU role the log line already gives it. onServicesDiscovered and onCharacteristicWrite get status. onCharacteristicChanged gets value, and the string passed to Intrinsics.checkNotNullParameter is already "value", so the Java name now matches it. The comments already explain the intent, for example that discovery starts only from onMtuChanged and that the MTU status is only logged. With real names they read more naturally.

I could leave the names alone and add comments on each parameter instead. Comments drift and still force the reader to map i2 to newState in every expression, so renaming is the better choice. I am also deliberately not changing behaviour in this pass. onServicesDiscovered still ignores its status, and onMtuChanged still discovers services whatever the status is. Whether those are right is a separate decision, and mixing it into a rename would make the review harder to trust. The same goes for the bluetoothGatt and bluetoothGattCharacteristic names: they are long but clear enough, so I leave them.

The part that needs the most care is the argument order. In onConnectionStateChange the first int is the status and the second is the new state. In onMtuChanged the first is the MTU and the second is the status. A careless rename could swap meanings, so I keep each variable in the same position and only change its name. Every expression must refer to the same argument as before. In particular the MTU log must still print the first int as the MTU and the second as the status, and the write-failure log must still print the write status. The requestMtu(517) call, the permission checks and the early clearing before onDisconnect stay untouched.

The scan callback probably has the same opaque naming in onScanResult and onScanFailed. I give those callbackType and errorCode so the BLE layer reads consistently. Whatever consumes the device list and the permission results may deserve a look in the same sweep. Callers are unaffected, because Java parameter names are not part of the override contract and nothing invokes these methods by name.

A test should confirm that nothing changed. A mocked BluetoothGatt should get requestMtu(517) on STATE_CONNECTED when BLUETOOTH_CONNECT is granted, and nothing when it is not. discoverServices should be called from onMtuChanged regardless of the status value. The write callback should log "Write OK" for GATT_SUCCESS and the failure text with the code otherwise. A notification on statusUuid should reach the status listener as the decoded string, and a notification on any other UUID should be dropped.